The webMethods agent run test builds its order pipelines by hand, using the IData and ValuesEmulator classes directly inside the test's main method. Setting up a pipeline should be simple and reusable, and the test should not depend on the emulator's internals, so adding more webMethods scenarios stays easy.

Right now the nested main class creates an IData, calls ValuesEmulator.put for "order" and "payment", and hands the result to OrderProcess.start. It then waits a second and does the same again with only "payment" set. That puts the IData API and the ValuesEmulator helper into the test. It also repeats the same three or four lines for every order. I want a small factory in the standin.wm package, IntegrationServerHost.order(order, payment), that returns a ready pipeline. Passing null for order covers the second call, where the key is left out. The factory has to treat null as "don't put the key" rather than storing a null value, because the two are probably not the same to whatever the agent reads from the pipeline.

I could keep the puts in the test and only pull out a local helper. But putting the factory next to OrderProcess lets other tests share it. Once the test no longer needs the com.wm.data imports, they can go. The test should still show the same recorded outcome for both runs. That pins down that the pipeline made by the factory matches the one built by hand, including the case where "order" is missing.